In the set-add screen, the analytics calls that report a screen opening pass the user's id, but the local variable holding it is named `count`. One spot also has a comment claiming it is a "state count". This misleads anyone reading or changing the tracking code about what is actually sent. The names and comment should say plainly that the value is the user id, and behavior must not change.

In two places in this fragment the code builds a string for `AnalyticsHelper.trackScreenOpened`. One place is after adding the interval fragment, with `intervalScreenTag`. The other is during setup, with `screenTag`, which one branch sets to the add-new-set screen string while the new-interval string goes to `intervalScreenTag`. Both start from an empty string and fill it with `String.valueOf(MainActivity.getInstance().userProfile.getUserId())` only when that id is greater than zero. The variable is called `count`, and the first spot's comment says it stays empty "unless the state count is positive". That is simply wrong: no count is involved, and the third argument is the user id. The misleading name probably came from copying a pattern used elsewhere.

I'll rename the local to `userId` in both places and reword the comment so it says the id stays empty unless it is positive. I could pull the repeated logic into a helper, but this fix is about naming, so I'll keep the shape as it is. The edge case stays exactly the same: an id of zero or below still sends an empty string. Since nothing outside these method-local variables changes, no callers need updating. Existing tracking tests, if any, should still pass unchanged. A useful test would check that a positive id is sent as its decimal string and that a non-positive id is sent as "".